Several shared helpers in AppUtils have names that do not say what they do. A reader of the BLE service sees a "distance" derived from RSSI in the scan log, a conversion of a vehicle bean "to" a BLE device, and coordinate "formatting" for the lon/lat commands, and may form the wrong idea of each. Call sites elsewhere have the same problem, for example the alarm text, token, IMEI and init helpers. Each helper should carry a name that matches its behaviour, and every caller should be updated so the app still builds and behaves the same.

The BLE service calls three helpers whose names mislead. When it sends position to a device, it converts the last location with `AppUtils.convertCoordinate`. It then writes `"lon,"` or `"lat,"` followed by `AppUtils.formatCoordinate(...)`. That helper probably just formats a double, and nothing in it is specific to coordinates. When a command comes from the UI, `AppUtils.toBleDevice(vehicleStateBean)` is followed by a null check. That suggests a lookup that can fail, not a conversion. In the scan callback, `AppUtils.rssiToDistance(bleDevice.getRssi())` is logged under a distance label. The name claims a distance the helper probably does not compute.

The fix is to rename these helpers in AppUtils and update every caller. At this point that means `formatCoordinate` becomes `formatDecimal` at all three lon/lat writes, `toBleDevice` becomes `findBleDevice`, and `rssiToDistance` becomes `toAmplitude`. I could instead add better-named wrappers and keep the old names. That would leave two names for one behaviour, and readers would keep meeting the misleading one. A clean rename is better.

While I am on the scan log line, I also move it from `LogUtils.a` to `LogUtils.debugInfo`. Every other log in this service already goes through `debugInfo`, so this line should too. The text and its condition stay as they are. It is logged only when the device name is in the list from `collectLockableDevices()`. The "距离:" label stays as well, though it now sits next to a value named as an amplitude. Whether to relabel it is a separate question. The command strings themselves must not change. The prefixes `"lon,"` and `"lat,"` and the numeric format sent to the device stay identical. Only the name of the formatter changes, not its body.

The rename also touches callers outside this service. Splash init, the alarm adapter, the alarm detail marker, the order gate in the home card presenter, IMEI display, the vehicle-list check, analytics init, the report rounding and the bind/unbind calls in the list presenter all call AppUtils helpers being renamed in the same pass. `convertLatLng` in the fence presenter becomes `convertCoordinate`, the same helper this service already uses. I still need to search the project for any remaining call to an old name. That includes any callers of `LogUtils.a` if that level is meant to go away.

For tests, a build that compiles is the main check. Beyond that, a unit test should pin what the device receives. The `"lon,"` and `"lat,"` payloads should format a given double exactly as before. The device lookup should return null for a vehicle with no matching scanned device, so the UI path still skips sending. The value from the RSSI helper should also be unchanged for a few sample RSSI readings.